Submitting a preventive maintenance request, like other request and stock screens, relies on scattered helper classes under inconsistent packages with cryptic signatures for posting a loading state and starting a coroutine. We want one consistent utility package and a plain, readable way to mark the submit result as loading and then launch the submit work, with the order unchanged.

Right now the click listener's submit branch calls ViewInflater.postResult(null, true, null, 5, viewModel.submitLiveData) and then starts the submit via Coroutines.launch(Coroutines.viewModelScope(viewModel), null, new SubmitRequestCoroutine(viewModel, null), 3). The trailing 5 and 3 and the null arguments make the intent hard to read. The helper lives in helpers and the coroutine wrapper in utils, while sibling listeners import the same helpers from app, app.util, or extensions. I want every screen to use util.ViewInflater with a two-argument setLoading(true, liveData). The launch should go directly through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather do that than add yet another wrapper, because the explicit defaults are readable and leave no mask arguments to misread.

The loading value must still be posted before the launch, as the existing comment promises. Work stays in viewModelScope, so it is still cancelled when the ViewModel is cleared. The sibling listeners (RejectReasonHandler, RequestFormClickListener, ObdeMexRequestClickListener, StockRequestObserver) switch the same way. Any remaining callers of the old helpers still need checking. A test should check that submitLiveData gets true before the coroutine posts anything.